The file test helpers can only build a signed-in vault with a one-page PDF, and that vault has no annotation structure. The app only turns annotations on when it finds the annotation object type, class and target properties under the aliases it looks up, so annotation behaviour cannot be tested against it. Tests also need a way to confirm that an object no longer exists; today fetching one that the server rejects gives no clear "absent" answer. And tests in other packages cannot reuse the helpers for opening the main screen, fetching objects and finding fragments. Annotation tests and cross-package tests should be able to use all of this.

Right now useVaultWithPdf reads the bundled vault.json through VaultServer's resources and appends one object with a PDF file to the first vault. It writes the result to a temp file and points the vaultserver.data system property at it. The class and its helpers startMain, fetch and find are all package-private. Only tests in the same package can use them, while other tests are starting to need the same steps: open MainMenuActivity, wait for the vault structure, fetch an object, find a resumed fragment.

The first gap is annotations. The app decides whether annotations are on by looking up aliases in the vault structure, and the stock structure has none. Rather than adding a second copy of the vault JSON, I'll give useVaultWithPdf a boolean overload and keep the no-argument form calling it with false, so existing callers don't change. When the flag is set, I add four things to the structure. The first is an object type with id 110 named Annotation, with canHaveFiles true and the alias M-Files.DMS.Annotation. Then two text property definitions: 1030 under M-Files.DMS.Annotation.TargetObject and 1031 under M-Files.DMS.Annotation.TargetFile. Last is class 10, tied to object type 110 under the same alias as the type, listing property 0 as required plus 1030 and 1031. Patching the parsed JSON in memory keeps one source of truth for the rest of the vault. I still need to check that ids 110, 1030, 1031 and class 10 don't collide with anything already in vault.json, and that the app really looks these aliases up on the structure's objectTypes, propertyDefs and classes arrays.

The second gap is checking that an object is gone, for example after an annotation is deleted. fetch collects the result in an AtomicReference of the object. That works when the object exists, but it can't tell "the callback said error" from "the callback hasn't run yet", because both leave the reference null. For fetchOrNull I'll store a one-element Object array. The array being non-null means the answer has arrived, and its element is the object, or null when hasError() is true. The call goes through the same network engine getObject with an MFObjVer of type, id and version -1, waits with TestVault.waitFor under an "object type/id" label, and then unwraps the element. I'm keeping it separate from fetch so that tests expecting an object still behave as before.

Third, visibility. I'll make the class public along with startMain, fetch and find, since those are the pieces other packages need. useVaultWithPdf and fetchOrNull can stay package-private until something outside the package asks for them. The private constructor stays as it is.

One edge case: if the server never answers, fetchOrNull fails through waitFor's timeout rather than returning null. That is what I want, because "absent" should mean the server said so, not that it went quiet. Also, the annotation structure is added to the data even if no annotation objects exist yet; the tests create those themselves.

Tests should pin down several things. With annotations on, the app shows its annotation features, and with the plain overload it doesn't. A freshly created annotation comes back from fetch with its target properties. After deletion, fetchOrNull returns null instead of hanging. I also want a test in another package that calls startMain and find, to show the public helpers can be used there.